Many view IDs and string resources across the app have names that don't match what they hold. The login username field is `txtTime` and the password field is `txtName`, for example. That makes the code and tests misleading and easy to wire wrongly. The views should be renamed to meaningful IDs, and callers, including test helpers, should keep working.

The shared test base has a `signIn` helper. It builds `LoginActivity` and types the username into `R.id.txtTime` and the password into `R.id.txtName`, then clicks `btnLogin`. It only works because `LoginActivity` looks the fields up by those same misleading IDs. `LoginActivity` is getting `txtUsername` and `txtPassword` as real IDs, and the layout probably renames them to match. Once that happens the old constants either stop compiling or point at the wrong views, so the helper has to follow.

I'll just switch the helper to `R.id.txtUsername` and `R.id.txtPassword`. I won't add a lookup by hint or position, because the test should drive the screen through the same IDs the activity uses. `LoginActivityTest` repeats the same lookup and needs the same rename. The layout files behind these and the other renamed IDs still need a check that they define the new names. The existing sign-in tests should keep passing. That confirms the username lands in the username field, since a swapped pair would fail the "manager" login.